The worker-running code is very hard to read because the constraint-tracking worker, the coroutine worker, worker parameters and work input data all expose single-letter fields and a single-letter factory method. Readers must keep looking up comments that map letters to meanings. Worse, the same letter means different things on different types: one letter is a lock on one worker and a result future on another. Please give these members descriptive names so the delegate-start and cancellation logic can be read directly. Behaviour must stay exactly the same.

Today startDelegateWorker in PayloadRunnable casts the payload to BaseWorker.ConstraintTracking and returns early if worker.x.value is a CancelledState. It then looks up the delegate class name in worker.r.b.a and asks worker.r.e.b(worker.q, className, worker.u) for a delegate, which it stores in worker.y. It looks up the WorkRecord by worker.r.a and checks constraints. When they are met it starts the delegate and attaches a DelegateResultForwarder on worker.r.c. If starting throws, it decides under worker.v whether worker.w means retry or failure. The coroutine branch further down cancels worker.u as a Job when worker.v.value is cancelled. The logic is fine. The trouble is that every step needs the Javadoc in BaseWorker to decode it, and the comments in this file repeat the letters ("worker.x", "executor worker.r.c") instead of explaining anything.

The sharpest problem is that the letters collide across types. On ConstraintTracking, v is the lock and u is the parameters. On Coroutine, v is the result future and u is the job. A reader moving from the constraint branch to the coroutine branch of the same file sees worker.v used once as a monitor and once as a future. That kind of thing invites a wrong edit. I want the result future called future on both worker types, so the two cancellation checks read alike.

I'm renaming the fields and the factory method rather than adding more comments or wrapping them in getters. The letter-to-meaning comments already exist and have not helped, and they can drift. Getters would add a layer on top of public final fields without making the call sites clearer than a good field name would. A plain rename keeps direct field access and the same types, so no behaviour can shift. On Params I'm using id, inputData, backgroundExecutor and workerFactory. On WorkData the map becomes values. On ConstraintTracking I'm using context, params, workerParameters, lock, areConstraintsUnmet, future and delegate. On Coroutine I'm using job and future. Factory.b becomes createWorkerWithDefaultFallback.

One oddity needs care. ConstraintTracking holds the same Params object twice, in r and u. The lookups go through r, while u is what gets handed to the factory. I'm tempted to collapse them, but I'll keep both, as params and workerParameters. Merging them is a separate change, and other code probably reads one or the other. The Javadoc should just say the parameters are held twice. I also keep the volatile on the unmet flag and the synchronized block around the retry/failure decision exactly as they are.

The rename has to land everywhere at once. That means BaseWorker (Params, Factory, ConstraintTracking, Coroutine), WorkData, and DelegateResultForwarder, which also locks on the worker and reads the unmet flag. Every Factory implementation must rename its method too. The remaining users of these fields and of WorkData's map across the project still need a look. The comments in this file should describe things in words, for example "the background executor", rather than by field path.

Since nothing should change at runtime, the tests should pin down the existing outcomes. A cancelled future must not be set again. A missing key, a non-String value and an empty class name each end in failure. So do a null delegate and a missing record. Unmet constraints give retry. A delegate whose startWork throws gives retry when the unmet flag is set and failure otherwise. A successful start leaves the future unset until the forwarder runs on the background executor. On the coroutine side, the job is cancelled only when the future was cancelled.